The loader has no idea whether the app is in the foreground. It should begin tracking the app's foreground state as soon as it is initialized, so that its work can respond when users move between foreground and background. This needs no extra setup step from integrators.

Today LoaderManager.init keeps the first call only. Later calls, or calls with a null context or config, are ignored. It stores the application context, falling back to the given context when getApplicationContext returns null, keeps the config, and starts the config's push implementation if there is one. Nothing in this path watches activities, so the loader never learns whether the app is visible. The natural place to begin watching is init itself, because the first-wins guard means registration happens at most once and no duplicate callbacks pile up.

I will register a singleton ForegroundMonitor as activity lifecycle callbacks on the Application. I do this only when the stored context really is an Application. A plain Context, which can happen if getApplicationContext returned null, is skipped rather than cast. ForegroundMonitor still needs to be written, probably as a counter of started activities, similar to the guard's LifecycleManager. A test should check that the callbacks are registered exactly once across repeated init calls and that a non-Application context does not crash.